The navigation code uses names that no longer describe what they do, which makes the screen flow hard to follow and easy to break. The field called the title screen holds the loading screen. The "delay" screen is really the gem-clearing animation. The "clear column" step actually drops gems. The "row" screen runs the drop animation. Puzzle and action modes are called "game" and "learn" everywhere else. The play screen's "active" flag means learn mode plays by itself. The three "select" steps are really swap, swapped and resume play. I want names that match what each part does, with no change in behaviour.

Right now the navigator's goTo switch is correct, but its vocabulary works against the reader. titleScreen is a LoadingScreen, and SplashScreen sends SCR_TITLE at tick 60 to reach it. showDelay sets up an AnimationScreen whose returnScreen is SCR_CLEAR_COLUMN. That case does no clearing: it checks hasEmptyCells, goes on to SCR_CHECK_MOVES once the board is full, and otherwise shows a RowScanScreen held in rowScreen, which loops back to the same case. So the delay is the clear step, and "clear column" is the drop loop. The swap flow is I_SELECT, then I_SELECT2 after the PushAnimScreen finishes, then I_SELECT3, which either shows the play screen again or goes on to check for matches, moves or the end of the game. None of those names say that.

The modes have the same problem. The menu's item 0 and the star key go to SCR_PLAY_ACTION, and item 1 goes to SCR_PLAY_PUZZLE. The tests already call these "learn" and "a game" (learnWalksToAMoveMakesItAndEndsInTheMenu, "item 1 starts a game"). The only difference between the two cases is PlayScreen.active. Its tick returns early when the flag is false and otherwise searches for a hint, walks to it and fires the swap. "Active" sounds like whether the screen is live, but it really means the board plays itself. I am renaming it to autoPlay. The modes become SCR_PLAY_LEARN and SCR_PLAY_GAME. The swap steps become I_SWAP, I_SWAPPED and SCR_RESUME_PLAY. The others become SCR_LOADING and SCR_DROP_GEMS, with the fields loadingScreen, clearScreen and dropScreen and the helper showClear.

I also considered leaving the names alone and adding comments, or renaming the screen classes as well (RowScanScreen to something about dropping). Comments next to misleading identifiers still leave every call site misleading. Renaming classes reaches further than I need to make the flow readable. So the classes stay as they are, and I change only the navigator's fields, its private helper, the goTo constants in BaseScreen and the PlayScreen flag. The comments in the switch get rewritten to match, for example "learn returns to the menu and a game ends" in place of the action/puzzle wording.

The numeric values must not change. BaseScreen notes that the codes are switch labels and must stay distinct. Keeping I_SWAP at 20, SCR_PLAY_LEARN at 23, SCR_DROP_GEMS at 24, I_SWAPPED at 28 and SCR_RESUME_PLAY at 29 means no label collides and any literal code elsewhere keeps its meaning. The menu's goTo(911) literal is untouched either way. The recursive goTo into SCR_RESUME_PLAY after findMove succeeds, and the drop loop re-entering its own case, have to point at the renamed constants so the loops still close. I also keep the case order and control flow exactly as they are, including the break that leaves the current screen in place when the main menu is requested from the loading or splash screen.

Outside this file, every reference has to follow. MenuScreen's FIRE handling and its star key, SplashScreen's timer, and PlayScreen's two goTo(I_SELECT) calls (the manual swap when selected, and the tick-42 auto move) all need updating, along with the tick guard. MenuTest and PlayTest read .active, so they move to .autoPlay. Anything else that touches these names probably needs a look as well.

For tests, the existing ones should pass unchanged in meaning. Menu item 1 should give a PlayScreen with autoPlay false, and Phone.play(0) should give one with autoPlay true that drives a PushAnimScreen starting at the hint finder's target. It is worth checking that a swap which makes no match still plays back and returns to the play screen, and that a match still runs clear, then drop, then check moves.